The notifications screen crashes when the server answers with an HTTP error status. When the server returns code 1, the alert shows but the progress dialog stays up and scrolling never fetches again. Both cases should behave like an ordinary failed request, and the user should be able to retry by scrolling.

In NotificationActivity the searchCall callback's onResponse reads response.body() straight away to set page. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so that first dereference throws. I want such a response treated as a failure. The simplest way is to hand it to the existing onFailure with an HttpException built from the response, so there is one failure path rather than a second copy of its cleanup. Other screens are getting the same guard. I still need to confirm that onFailure dismisses pd and clears loading, since the code-1 comment will say "as on a failure".

The code-1 branch only builds an AlertDialog. It never dismisses pd or resets loading, so the spinner hangs and the scroll listener probably refuses to load more. I'll dismiss pd and set loading to false before showing the alert. page is still assigned before the code check, and I leave that as it is.

A test should cover two cases. A 500 response must not crash and must go through onFailure. A code-1 response must show the alert with the server message, leave no progress dialog, and let a later scroll issue a new request.